The compose lambda class that drives the extra screen's update check and the lazy list measuring code is hard to read and maintain. Its ranges use an opaque helper type whose fields are single letters, so nobody can tell the first index from the last or the step. The view binding and the fragment's update-button helper also go by names that no longer match the rest of the screen. I want this file to use the standard Kotlin range types and the screen's current binding and helper names. List indices, pinned items and sticky headers must behave exactly as they do now.

Today the class is a single lambda that switches on a kind number. Case 6 casts its receiver to the extra fragment's binding and, when no error is reported, calls the fragment's static helper to bind the update button. The list measuring cases build index ranges through a type named qj.d_2, with qj.b_2 as its general form, and read them through the fields a, b and c. The empty range is the static qj.d_2.d. Beyond-bounds items use new qj.d_2(minIndex, maxInRange, 1). Item positioning uses new qj.d_2(0, itemCount - 1, 1). Sticky headers and the nearest-items window get their ranges from io.sentry.config.a_2.H. These names are unclear, and readers cannot see which field means first, last or step.

The fix is to type these values as kotlin.ranges.IntRange, or IntProgression where only iteration matters, and to read them with getFirst, getLast and getStep. The empty value becomes IntRange.Companion.getEMPTY(). Each constructor call always passes a step of 1, so new IntRange(start, end) keeps the meaning without the extra argument. I prefer this over keeping the helper type and only adding comments. The standard accessors state the meaning outright, and the type then lines up with what the range helper H and the nearest-range state probably expect. I still need to check that H's declared return type is assignable to IntRange, because the nearest-items window stores its result directly as an IntRange.

The binding and helper renames are mechanical. The cast in case 6 moves to the screen's current binding class, and the call becomes the fragment's render method for the update button. Both must already exist under those names in the binding and fragment files. If they are renamed elsewhere, I have to confirm the import and the static signature on ExtraFragment still take the fragment and the binding in that order.

Empty ranges need a close look. With the Kotlin empty range, first is 1 and last is 0. The beyond-bounds loop is guarded by rangeFirst <= rangeLast, so it adds nothing. The pinned-item check, pinnedIndex greater than last or first greater than pinnedIndex, holds for every index, so every pinned index in 0 until itemCount is still added. I should confirm the old empty value gave the same first and last, or at least the same behaviour in these two places. When maxInRange falls below minIndex, the built range is empty and acts the same way. In positioning, an item count of 0 gives a last of -1 with step 1, so the step > 0 and lastItemIndex >= 0 guard skips the loop as before.

Other files appear to be moving the same way, toward real Compose types such as Typography, TextStyle and LazyItemScope. This edit fits that direction, but I won't touch anything beyond this file's range and binding references. The Object-typed emptyRange locals stay as they are, only pointing at the new empty constant.

Tests should cover the list behaviour. They should check that pinned items outside the beyond-bounds window are kept and those inside it are not duplicated. They should check that no beyond-bounds interval yields only the valid pinned indices, and that itemCount 0 positions nothing. They should check that sticky header lookup still walks indices 0 through the sticky count, and that the nearest-items window is rewritten only when the 30-item slot changes. For case 6, a successful version result should still reach the update-button rendering, and an error should still show the dialog.